In a polar night, when the Sun never rises but still climbs to 6° or 12° below the horizon, the celestial observation screen shows no twilight times. It shows nothing for the morning twilight at latitude 70°N on 2016 December 21, for example. Navigators need these twilight times even on days when the Sun stays down.

In SunRiseSetCalculator, each deeper hour angle is computed only inside the block that runs when the previous one is not NaN. The rise/set angle uses earthRefracOfficial. The 6° angle is computed only when that one exists, and the 12° angle only when the 6° one exists. So when the Sun never reaches the horizon, computeHourAngle returns NaN for the rise, and both twilights are skipped even when the Sun does reach those depressions. The fix is to compute the 6° and 12° hour angles unconditionally after each block and let each NaN check guard only its own event.

The chaining is not needed for correctness, because computeHourAngle already returns NaN on its own when a depression is never reached. I drop the stale comment that says otherwise. Rise and set still stay unset in a polar night. The screen should show "#" for the rise and a twilight range of about 08:06 to 09:54 for that date. The test should pin down both, with a few minutes' tolerance.